The hot-list screen drives its load-more paging through calls on the adapter's load-more module with unclear short names (m, n, j, i, plus a bare field i). Nobody can tell which call ends paging and which only finishes one load, and the sibling list screens use the same pattern. I want these to read as the paging library's own load-more calls, with paging behaviour unchanged.

Today onLoadMore calls m(true) on the load-more module and bumps mPage only when the adapter already holds at least mPage * mPageSize items. initData starts requestData, then sets the field i to false and registers the listener with n. When a response arrives, a page shorter than mPageSize triggers j() and a full page triggers i(). The comments only say what j() and i() mean: end paging and complete one load. So the fix is to call setEnableLoadMore, setEnableLoadMoreIfNotFullPage, setOnLoadMoreListener, loadMoreEnd and loadMoreComplete. I won't add a wrapper of my own, because naming the library methods directly is clearer. Writing the field directly also skips the setter, so switching to the setter is more correct.

The same pattern is in WideScreenFragment, ClassifyDetailActivity and LoversFragment, so they move in step. LoversFragment also needs its listener type and imports fixed. The order stays as it is: requestData runs before the module is configured. A test should pin down three things. A short page ends paging, a full page only completes the load, and mPage does not advance while the list is below a full multiple of mPageSize.